The finance queries in the finance2 package, including FinanceJwksQuery, are still built on the app's own GraphQL model types: NamedEndpoint, BufferingAdapter, QueryTemplate, AdapterContext and the app's JsonWriter. The rest of the client is moving to the Apollo Kotlin runtime, which expects operations to be Apollo Query implementations. These classes should become Apollo queries that the Apollo client can run directly. The query text, operation name, root field template and response adapter must stay the same, so that requests and parsing do not change.

FinanceJwksQuery implements NamedEndpoint. Its getAdapter wraps FinanceJwksAdapter.INSTANCE in a BufferingAdapter, with false as the second argument. getTemplate builds a QueryTemplate rooted at "data" on QueryArgumentDefinitions.queryType, with a null third argument, two empty lists and FinanceJwksSchema.jwksTypes as the selections. write takes the app's JsonWriter and an AdapterContext and only calls ctx.getClass(), so a null context throws NullPointerException and nothing is written. The problem is only which types it is written against. None of the behaviour needs to change.

I plan to swap each home-grown type for its Apollo counterpart: Query for NamedEndpoint, ObjectAdapter for BufferingAdapter, CompiledField for QueryTemplate, CustomScalarAdapters for AdapterContext, and com.apollographql.apollo.api.json.JsonWriter for the app's writer. The constructor arguments keep their shape, so every value passes through unchanged. I could add a bridge that adapts NamedEndpoint to Query, but that keeps two models alive. The sibling queries (FinanceActiveLoanOfferQuery, FinanceConsentsQuery, CreditLineSummaryQuery, SignedLoanStateQuery) get the same swap together so the package stays consistent. SignedLoanStateQuery has a comment that names BufferingAdapter, and it should now name ObjectAdapter. Imports of QueryArgumentDefinitions, CollectionsKt and Reflection stay as they are.

Before this compiles I still need to check whether Query declares further members this class must provide, and whether FinanceJwksAdapter and FinanceJwksSchema.jwksTypes fit the Apollo Adapter and CompiledSelection types. Those may need changes elsewhere. Anything that calls these queries through NamedEndpoint also needs a look. A test should check three things: getDescription still returns the same query string, name() still returns "FinanceJwksQuery", and a null context to write still throws NullPointerException without writing anything.